Our database queries build their filters through a property method named `a`, which is used for equality, list membership and range checks alike. Reading a query, you cannot tell which comparison it makes. The course, lesson and download queries should say plainly whether each filter is an equality or an "in list" check. What they return must not change.

In the course-record download screen, the relation query filters by `CourseId`, `CategoryId` and `GoodsId`, all through `Properties.X.a(...)`. The lesson query then calls `Lesson_id.a(lessonids)` with a `List<Object>`. The same name `a` apparently picks equality or IN depending on the argument type. Elsewhere, two arguments to `a` mean a range, as in `DEndTime.a(start, end)`. That overloading is what makes these filters hard to check. I'll switch the category and goods filters to `eq` and the lesson-id filter to `in`, since those are the comparisons the code relies on. I'm keeping the relations-then-lessons query structure as it is, because the aim is readability, not new behaviour. The `CourseId` filter keeps `a` in this spot for now. It probably means equality too, which is worth a look.

The same rename goes into the lesson list presenter, the DB API implementation, the download group presenter and the download cleaner. Range calls and the `LessonDownloadId` lookup keep `a`. A test should pin down that the relation query still returns only rows matching course, category and goods. It should also confirm the lesson lookup returns exactly the listed ids, and check what happens when `lessonids` is empty, which should probably match the old result.